The hardware focus key handling in BaseActivity still reads the scan device from a separate RamState focus-reader field. The shared RamState fields are being consolidated, and the barcode scanner is now held in a single scanner field. Focus key down, key up and resetFocus should use that same scanner, so focus control acts on the device that is actually scanning.

Today onKeyDown, onKeyUp and resetFocus in BaseActivity all check RamState.focusReader. They only act when it is non-null and not a CameraScanner, and they call startFocus or stopFocus on it. onKeyDown with keyCode 0 starts focus when the activity is active, focusKeyDown is false and the device is not an APOS A3. onKeyUp resets focus with value 1 under the matching conditions. resetFocus clears focusKeyDown and then deals with any buffered input. Across the app, RamState holders are being renamed and merged, for example barcodeScanner becoming scanner in CheckingModeActivity. So the focus path has to point at RamState.scanner, or it would keep checking a holder that no longer carries the device.

I keep the logic exactly as it is and only swap the field reference. The null check, the CameraScanner exclusion, the focusKeyDown guard and the isAposA3Device branch stay the same. I considered keeping a separate focus alias, but it could drift out of sync with the scanner. A test should check three cases. With a non-camera scanner, a focus key press calls startFocus once and the release calls stopFocus(1). With a null scanner or a CameraScanner, neither is called. Other code that still reads focusReader probably needs a check too.